A loader that fails without throwing leaves the playlist status stuck at its old value, usually LOADING. A cancelled expansion keeps going after reporting its error. After a successful expansion, AudioService gets the playlist from before expanding, not the expanded one. Failures should show as ERROR_LOADING, cancels should stop, and AudioService should get the playlist actually in use.

Today, when the loader reports cancelled or failed without throwing, loadPlaylist returns null and never touches the status, so observers keep seeing the earlier status, usually LOADING. A cancel should keep that behaviour, but a failure should record ERROR_LOADING. So I set ERROR_LOADING only when loader.hasFailed() and leave the cancel path alone. In the expansion handler, the cancel branch broadcasts an error for playlistToExpand.id and then sets expansion to null. It does not leave the method, so the code after the if/else chain still runs with a null expansion. That can probably send a second error or change the status again. Returning right there ends the cancel cleanly, and nulling a local the rest of the method then has to guard against does not.

In the EXPANDED branch, AudioService.onPlaylistExpanded gets playlistToExpand, while currentPlaylist is then set to the expansion. The service and the static field end up disagreeing about which playlist is current. I pass expansion instead and rewrite the comment to match.

The sibling managers need the same three fixes. Tests should check four things. A failed load reports ERROR_LOADING. A cancelled load keeps its earlier status. A cancelled expand gives CANCELLED_EXPANDING and exactly one error broadcast. onPlaylistExpanded receives the same object that currentPlaylist ends up holding.